The widget providers, the inbox widget configure activity and the main activity do their null checks and null-safe equality comparisons through a project-local helper, `runtime.KotlinIntrinsics`, not the standard Kotlin runtime helpers. That keeps a private copy of runtime behaviour in the project and ties these classes to it. I want every such call site to use the standard Kotlin runtime null-check and equality helpers. Behaviour must stay the same: parameter checks, "getString(...)"-style value checks and the "oldest"/"newest" sort comparison. The result should be easier to maintain and build against the normal stdlib.

Right now each of these classes imports `runtime.KotlinIntrinsics` and calls four things on it. `checkNotNullParameter` guards entry points such as `onReceive`, `onDeleted` and `onUpdate`. `checkNotNullExpressionValue` checks results like `getString(...)`, `getActivity(...)` and `getBroadcast(...)`. `checkNotNull` guards values like the empty-list message or `appWidgetIds`. `areEqual` compares strings, for example the stored sort value against "oldest", or an intent action against the countdown refresh action. The logic around these calls is fine. The issue is only the dependency: the project carries its own intrinsics class when the Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with the same method names and argument shapes.

The fix I'm going with is a straight swap. In each affected file I change the import to `kotlin.jvm.internal.Intrinsics` and rename every call site, leaving the arguments and the message strings exactly as they are. There is another option the code itself suggests: replace the checks with `java.util.Objects.requireNonNull` and `Objects.equals`. I'm not taking it. That would change the exception messages and probably the exception types too, and it would mean rewriting each call's shape rather than renaming it. Another choice would be to keep `KotlinIntrinsics` as a thin wrapper that forwards to the stdlib. That keeps the indirection I'm trying to remove. The straight swap keeps the diff mechanical and easy to review.

The edge cases are about semantics, not structure. `areEqual` has to stay null-safe. In `InboxTodosAppWidgetProvider` the sort flag is true only when the stored value is exactly "oldest", and in `InboxWidgetConfigureActivity` the `newestFirst` flag is false only then. A missing or unknown value falls back to "newest", and the same holds for the countdown action check. The stdlib's `areEqual` treats null on either side safely, so this should hold, but I'll confirm it. I also need to check what exception types the local helper throws compared with the stdlib version. `checkNotNullParameter` in particular has varied between Kotlin releases. If anything catches those exceptions by type, that code could behave differently. The `catch (Throwable error)` blocks in `MainActivity` don't care, but other callers still need a look.

This touches more than one file. `CountdownAppWidgetProvider`, `MainActivity` and `InboxWidgetConfigureActivity` use the same helper the same way, and there are probably more classes under the package that import it. I'll search for every reference to `runtime.KotlinIntrinsics` and convert them all in one pass. A half-migrated tree would leave two intrinsics classes in use side by side. I also need to confirm that the build already puts kotlin-stdlib on the classpath for these sources. After that, I can decide whether the local `runtime` class can be deleted or is still referenced from elsewhere.

Nothing about widget rendering should change. Request codes such as `i9 + 60 + i5`, `i9 + 70 + i5` and `(i * 100) + (z ? 91 : 90)` stay as they are. So do the `201326592` flags, the toggle data URIs, the preferences keys and the pending-toggles JSON write. The comments describing that behaviour stay as they are too. Only the helper's name and import move.

For tests, the most valuable thing to pin down is the sort preference read. A stored "oldest" must select the oldest-first order, while "newest", an unknown string or no value at all must all sort newest-first, both in the provider and in the configure activity. The countdown refresh receiver should re-render only for its exact action string. It's also worth a check that passing a null context or intent to `onReceive` or `onDeleted` still fails fast. Finally, a build-level check that no source references `runtime.KotlinIntrinsics` any more would catch a file I missed.